The ranking screen's result collector no longer matches the models and view model it works with. It still reads the ranking metadata, ranking details, shortcut data and view-model state under names they no longer carry, so it cannot be used. The view model is meant to hand collection of ranking results to this collector. That makes it a blocker. Bring the collector in line with the current ranking models and view-model state. Placing the in-house banner and updating the selected shortcut's rankings should then work again, with the same banner placement as today.

The collector receives a pair of ranking entity details and product lists. It builds brand rankings and attaches each brand's products as sub-rankings. It then picks the in-house banner slot from the selected shortcut's view type: after rank 5 for LIST, 4 for GRID, 1 for BRAND. Ad-flagged items are skipped when finding that rank, and the banner falls back to the last index when nothing matches. Finally it writes the split lists into the matching shortcut entry. All of this logic is fine. The problem is that every name it touches is stale. It uses `meta.lastUpdated`, `RankingDetail.fromEntities`/`fromEntity`, `brandInfo`, `rankNumber`, the `isAdProductFlag()` call, `shortcutDataList`, `rankingKind` and `_uiState`. The view model now works with `state`, `shortcutDatas` and `rankingType`, and the model side uses `lastUpdatedAt`, `fromItems`/`fromItem`, `brand`, `rank` and the `isAdProduct` property.

I'm only renaming, not reshaping the collector. The view model is about to replace its inline collect block with `collect(RankingCollector(this@RankingViewModel, shortcutRankingId))`. So the collector has to read and write exactly the state the view model owns. It reads the selected shortcut from `uiState.value.shortcutDatas` and updates through `state.update`. I keep the banner-placement rules and the before/after split untouched, so behaviour stays as it is today. I should check that `uiState` and `state` stay in sync. They probably do, with one being the read-only view of the other.

The edge cases carry over unchanged. With an empty ranking list, `lastIndex` is -1, so `take(0)` is empty and both halves end up empty. When no non-ad item has the target rank, the banner goes after the last item. When no shortcut matches `shortcutRankingId`, `inHouseAdIndex` comes from the remaining `when` branch, and the state update leaves every shortcut as it was. The split uses list subtraction. If two ranking details were structurally equal, both would drop from the after-half. I leave that as it is.

A test should feed a LIST shortcut with ranks 1 to 10 and check the banner follows rank 5. It should check that an ad-flagged item at that rank is skipped. It should check that an empty list gives two empty halves, and that only the matching shortcut gets `loading = false`, `lastUpdated` and the split lists. The overall state should end with loading and error both false.